The blank spacer row in the settings list should be exactly as tall as the navigation bar so the last real settings row is not hidden behind it. Nothing currently guards that height. The spacer should also report its layout through the standard preference API.

DummyPreference's two constructors set their layout by writing mLayoutResId directly. They compute itemHeight as the truncated getDimension of common_navigation_bar_height, and onBindViewHolder probably applies that height to the row. The direct field write bypasses the Preference base class. Whether getLayoutResource and the adapter actually see R.layout.dummy_preference then depends on the field's owner, and that needs a look. Calling setLayoutResource in both constructors uses the supported path, so callers can rely on getLayoutResource. I keep both constructors in step, as the existing comment asks.

The test should inflate whatever getLayoutResource returns into a FrameLayout parent without attaching it. It then binds through PreferenceViewHolder.createInstanceForTests and asserts that the row's layout params height equals getDimensionPixelSize of the same dimen. One edge case remains: getDimensionPixelSize rounds, while the constructors truncate. On a density where the dimen is fractional, the two could differ by a pixel, so the assertion needs checking under the test's configuration.